The hydro extractor accepts some water sources that hold more water than its tank can store. Blue ice is one of them: it can be inserted but can never be processed, so it sits in the input slot for good. Sources that could never fit in the tank should be rejected at insertion, the same way non-water items such as dirt are.

sources() builds a map from each item to its Source. Its only filter drops entries whose water() is 0 or less, because serverTick divides the free tank space by water(). Nothing checks the upper bound. An entry whose water() is greater than TANK passes the filter, and the hopper accepts it, probably because insertion checks whether the item is in this map. But it can never be converted, even into an empty tank, so it blocks the slot for good. The test expects blue ice to be one such item.

I'd rather filter these out in the same removeIf than add a capacity check in serverTick or in insertion. Keeping all validity rules in one place means every caller of sources() sees the same set. An entry exactly equal to TANK still fits, so the comparison has to be strictly greater than. The doc comment needs updating to mention the new rule. The test should check that inserting blue ice returns the full stack, just as dirt does. The packed-ice cycle that follows should still work, which shows that valid sources are unaffected.